The SDK's identifiers are inconsistent. They mix snake_case locals, misspellings and vague names. In the init success handler, a snake_case local holds the raw ad_params JSON, and it reads as if it were the final ad parameter. Rename these names for clarity and consistency, with no change in behaviour.

In InitImpl's onHttpSuccess, the code reads the "ad_params" string out of the result into a local named ad_params. It then pulls "topon_placementId" out of that string into the field adParams. The two names differ only in case style, so it is easy to confuse the JSON blob with the extracted placement id. The local also breaks the camelCase convention used everywhere else in the class. I'll rename the local to adParamsJson, which says what it holds and sets it apart from the field. Renaming the field instead would reach beyond this method, and its current name fits the value it stores.

The JSON keys "ad_params" and "topon_placementId" must stay exactly as they are, since they belong to the server contract. Only Java names change. The same cleanup runs across the other classes, such as showQuickLoginDialog, getHistoryAccount, URL_PLATFORM and the cookie parameter. Any remaining callers of the old private names probably still need a look. No new tests are needed. A build plus the existing init-response handling should confirm that adParams is still filled the same way.